The Yoc rich-text player fragment still uses opaque single-letter lifecycle overrides and helpers, and it looks up and releases its shared data group by a Yoc-specific id. Other lesson fragments are moving to a single lesson key. This fragment should use the standard Fragment lifecycle and look up and release its group under the same key as its siblings. Otherwise it will not find or clean up the right group.

Today the fragment sets its arguments with g(bundle), overrides b(...) and E() as its create and destroy hooks, and loads the group with dataGroup.load(n()). It fetches the group through getDataGroup(launchData.getLaunchInfo().getYocId()) and releases it in E() under that same Yoc id. The sibling fragments (Ykt rich text, the Yoc PDF, discuss and Yoc video fragments) are switching to findLessonDataGroup and removeLessonDataGroup keyed by launchData.asCourse().getLessonKey(). So this class has to follow, or its lookup and release would use a key the manager no longer registers under. Lookup and release must read the same key, as the existing comment stresses, or groups leak or get dropped for the wrong lesson.

The rename maps g to setArguments, b to onCreate, E to onDestroy, and n() to getContext(). The extra request now calls initPlayer(getContext()) instead of load. The null guards on dataGroup and launchData stay as they are. The comment claiming this class differs from the Ykt one only in the id and its controller goes stale, because both now use the lesson key. I should drop or reword it. A test should check that creating and destroying the fragment finds and then removes the group under the lesson key, and that nothing is called when launch data is missing.